The topped-items row at the top of the forum list uses a method name on its horizontal adapter that says little about what the call does. The name should make clear that the list receives the topped items and the selected index, so that readers of the calling code can follow it.

In onBindViewHolder, the top-row branch builds a new ForumListTopItemAdapter for the nested RecyclerView, attaches it, and then passes it toppedList and topSelectedIndex through a method called setData. The name is generic. Nothing at the call site says these are topped items or what the index is for. I am renaming the method on ForumListTopItemAdapter to appendToppedItems, and this caller changes to match. The arguments and the order of calls do not change, so on this path the adapter is still new and empty when it receives its data.

The rename has to happen in ForumListTopItemAdapter itself, and every other caller of setData on that class needs updating, or the build breaks. That still needs a search. Since "append" suggests adding to what is already there, I will check whether the method body replaces its list or adds to it. At this call site the two would behave the same, because the adapter is fresh on each bind. A test should confirm the top row still shows the topped items with the right item selected after a rebind.